The multi-item edit view model (MultipleContentsEditViewModel) drives its page loading and device deletion through reactive types and calls with short, unclear names. These include pm0, uh0, qr, zh0, xh0, single-letter methods like e, a, b and c, and gr0.a_4 and o2.a() for threading. Nobody can read which thread the work runs on, what the subjects are, or which emitter call ends a stream. I want the class written against the standard RxJava 2 and RxAndroid API, with the same behaviour. Its two public subject getters should hand callers a plain subject type they can recognise and subscribe to.

Today the class keeps a handle typed qr for the running page load. It has two subjects typed pm0 that it creates with new pm0<>(): one for the loaded page as a Pair of LibraryItem list and Integer, and one for the deletion result as a Pair of Integer and BookItem list. Both deleteBookDevice and the page-loading method build a uh0 from an xh0 lambda. They cast the emitter to uh0.a and call e, b and a on it. The inline comment in deleteBookDevice, saying a() runs in finally after a result, an interruption or a data-access failure, shows that a completes the stream and that e emits a value. The catch blocks show that b carries the DataAccessException. The chain is then e(gr0.a_4).a(o2.a()).c(zh0). From the shape, that is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe with an observer whose onSubscribe takes a qr.

None of this is wrong in behaviour. But every reader has to rebuild that mapping in their head, and the getters leak pm0 to callers. I will express the same thing in RxJava 2 terms. The subjects become PublishSubject built with PublishSubject.create(), and the handle becomes a Disposable. Stream creation becomes Observable.create with an ObservableOnSubscribe lambda. The emitter calls become onNext, onError and onComplete, so the casts are no longer needed. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. I choose the io scheduler because both jobs are blocking device and data work: deleteContents and the page read. This is a rename of intent, not a redesign. I keep the explicit ObservableOnSubscribe type witness on the lambdas so the generic Pair type is still inferred without fuss.

The control flow has to stay exactly as it is. In deleteBookDevice, onComplete stays in the finally block. So a successful delete emits the pair and completes. An InterruptedException emits nothing and only completes. A DataAccessException calls onError and then onComplete. With a standard create emitter, that trailing onComplete after onError is probably ignored, but I should confirm this holds for the RxJava version in the build. The deletion subscription still drops its Disposable in an empty onSubscribe, so the existing note stays true: cancelGetMultipleContentsContinuationList cannot stop a deletion.

In the page load, the emitter still only completes or errors. Items are collected into the local list with _sortOrder incremented per item, and onNext(Boolean) stays a no-op. onSubscribe still stores the disposable in getMultipleContentsDisposable, so the cancel path keeps working once its type is Disposable. The cancel method and the remaining observer callbacks, which fall outside these edits, probably need their parameter types checked too. Any Throwable or disposed checks they make should be re-read against the new names.

Beyond this file, the imports need the RxJava and RxAndroid packages in place of the unclear unnamed ones. The two getters now return PublishSubject, so every caller that subscribes to getGetDeleteBookResultSubject or getGetMultipleContentsListSubject still needs a look. Those callers are probably using the same unclear observer and disposable types and will have to move in step. The build also has to pull in the RxJava 2 and RxAndroid dependencies if it does not already.

A test should pin down the behaviour of the delete stream. With a fake ContentDeleteController and a trampoline scheduler, a successful delete produces one onNext of the status and list, then completion. An interruption produces completion with no value. A DataAccessException arrives at onError. The load stream should complete without emitting. Disposing the stored handle through the cancel method should stop delivery. Sort orders should be assigned consecutively from the starting number.